The colour checks in PenthouseTest are flaky. They look for a pixel that exactly matches the expected colour in a region of the rendered frame. Text edges are anti-aliased, so the exact colour may never appear even when the text is drawn correctly. The checks should tolerate small blending differences so they stop failing falsely.

Right now `has` walks every pixel from `left` up to `right` and from `top` up to `bottom`. It returns true only when `frame.getPixel(x, y)` equals the target colour exactly. Rendered text is blended into its background at the edges, and thin glyphs may have few or no pixels at the pure colour. So the assertion can fail even though the text is drawn. Exact equality is the wrong test for a rendered frame.

I'll keep the same loop and the same early return, and replace the equality test with a tolerance. I'll sum the absolute differences of the red, green and blue channels using `Color.red`, `Color.green` and `Color.blue`, and accept the pixel when the sum is below 64. I leave alpha out, since these are probably opaque frames. One summed distance is simpler than a separate threshold per channel. The threshold has to stay tight enough that nearby background colours don't match by accident; the tests that call `has` still need checking for that. I'll document the intent in a comment on the method.